The project's activities and adapters still cast every result of findViewById by hand, for example (TextView) view.findViewById(...). Newer Android APIs make findViewById generic, so these casts are now redundant. They add noise and trigger "redundant cast" lint warnings across the album browser and several adapters. The wanted result is clean view lookups with no redundant casts. Behaviour must stay exactly the same, so every screen still binds the same views and works as before.

In BrowsePicAlbums, onCreate looks up button_back, btnAllImage, progressBar, layout_album_grid, gridView and textView_no_album, and each result is cast to the type of its field. onItemClick casts the album-name TextView the same way, and the adapter's getView casts the three ViewHolder fields. findViewById is declared as a generic method whose return type is inferred from the assignment target. Each cast therefore repeats what the compiler already knows, and lint reports it as redundant. The same pattern runs through the other adapters and activities: the menu grid and vertical adapters, BrowsePicForOne, the VideoListAdapter loading footer, and LocationListAdapter. It makes sense to sweep them all in one pass rather than file by file.

I plan to delete the casts and keep every call, every id and every field as it is. The other option would be switching to view binding, but that would touch layouts and build configuration, which is far beyond a cleanup. Dropping the casts leaves the same runtime behaviour. If an id pointed at a view of the wrong type, the implicit generic cast would still throw a ClassCastException at assignment, just as the explicit cast does today.

One edge case is that inference only works where there is an assignment target with a declared type. Every call I touch assigns to a typed field or a typed local, so that holds. Generic inference does not work when a lookup is used directly as the receiver of a chained call, so I will leave any casts like that alone. The compile SDK still needs a check to confirm the generic signature is available everywhere these files compile. No new tests are needed, since behaviour does not change. A build with lint, plus a quick launch of the album screen to confirm the grid and item clicks still bind, is enough.